The history cards never show which SIM slot a call or SMS came in on. The badge spot is always empty because the entry built from a history row carries no count. Users with dual-SIM phones want the card's badge to show the slot, and the Display tab already has a setting for that badge.

Today the ContactEntry constructor that takes a history row fills type, name, timestamp, blocked, pinned and label from the row, but it sets count to null. The card's badge is driven by count, so it never has anything to show, even when Preferences.showBadges is on. The row already has a simSlot field, and the history filter uses it, so the data is there. It just isn't passed through. The smallest fix is to set count from row.simSlot rather than adding a separate slot field to ContactEntry. The card already knows how to draw count as a badge, so reusing it means no changes to the card. I'll update the class comment so it says count means the SIM slot here.

Whether the badge shows at all is controlled by Preferences.showBadges, which HistoryScreen now sets from DisplaySettings. So this constructor should always pass the slot on and leave the decision to the card. I still need to check how the card treats a null simSlot, probably by showing no badge. A test should insert a call with a known SIM slot, turn the badge setting on, and check that the slot number appears on the card.